Picking an image for the registration fee page can crash the app. When the content resolver returns no cursor for the chosen image, the page reads the image straight from the URI, and if that fails to decode, or the stream cannot be opened, it still tries to use the result and crashes. When a cursor is returned but is empty or lacks the path column, reading the path also fails. The cursor and the input stream are also never closed. Picking an image should not crash, and these resources should be released every time.

In handleSystemImage, a null cursor sends us to the fallback. We open cr.openInputStream(uri), decode it with BitmapFactory.decodeStream, and in the same try we log bitmap.getWidth() and bitmap.getHeight(). Outside the try we pass bitmap to BitmapCacheManager.saveToFile2 and call bitmap.recycle(). decodeStream returns null for data it cannot decode, and if opening the stream throws FileNotFoundException, bitmap stays null after the catch. Either way the dimension log or the code after the catch dereferences null. The stream is also never closed. In the cursor branch we ignore the result of moveToFirst() and pass getColumnIndex straight to getString, so an empty cursor or a missing column (index -1) throws. That cursor is never closed either.

For the stream I'll use try-with-resources, so it closes whether decoding succeeds or not. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The dimension log, the save and the recycle all move under a bitmap != null check. For the cursor, a try/finally that calls close() is the smallest change and leaves the flow alone. Inside it, moveToFirst() and a non-negative column index decide whether we read a path or leave it null.

So filePath can now be null in both branches, and it starts out as null. What the rest of the method does with a null filePath, beyond what I'm touching here, still needs a look. If it uploads blindly or builds a File from it, it needs an early return or a user-facing message. isOriginalFile keeps its current meaning: true for the temp copy in the fallback branch, false for a MediaStore path.

A test should cover these cases. A URI with no cursor whose stream decodes to null must not crash, and it must leave filePath null. A URI whose stream cannot be opened behaves the same. An empty cursor, and a cursor missing the DATA column, both give a null path and a closed cursor. The normal path in both branches still produces the same filePath and isOriginalFile values as today.